AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) in a table from a helper class, AttrTables.Styleables. Nothing ties each number to the attribute it stands for. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The view should read adjust mode, ratio parent, width ratio and height ratio by their named attributes, so it keeps working as resources change.

Right now the constructor gets a TypedArray from AttrTables.Styleables.AspectRatioImageView. It reads index 0 as an int bitmask: bit 1 means adjust height, bit 2 means adjust width, and 3 means both. Index 2 is read as the ratio parent resource id, defaulting to View.NO_ID. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1. Nothing in the code says these positions match what aapt actually generates. Worse, the height and width ratios sit at non-adjacent, out-of-order slots, which is easy to get wrong.

I'll obtain the attributes from R.styleable.AspectRatioImageView and use the generated index constants: ariv_adjust, ariv_ratio_parent, ariv_width_ratio and ariv_height_ratio. I keep the defaults and the bitmask logic as they are. I'm choosing this over keeping hand-kept indices because the generated constants follow the declare-styleable whatever the ordering. Those attribute names probably need to exist in the project's attrs resources, so that still needs a look. The related files are moving the same way, from opaque helper calls to named APIs. A test should inflate the view with each adjust value (1, 2, 3). It should also use distinct width and height ratios, so a swapped index shows up.